The account manager singleton is called AccountManager3. The name is unclear and does not follow the TX prefix that the rest of the account code uses, such as TXAccountModel and TXAuthInfoModel. The class should carry a descriptive, consistently prefixed name, and every caller should use it, including the app code such as the crash reporter and the Robolectric tests. Behaviour must not change: sign-in, campus switching and logout keep working exactly as they do now.

The class, with its getInstance singleton, its isSignedIn, getAccount, hasPermission and getPreferences methods, the logoutWithCode call, and its public stateListeners and changeListeners queues, is referenced throughout the code as AccountManager3. I want to rename it to TXAccountManager and leave its contents alone. This is a pure rename, so any extra refactoring of the listener queues or the holder-based singleton stays out of scope. That way any failure afterwards points at a missed reference and not at a change in behaviour. The public surface stays the same: the getInstance, isSignedIn, getAccount and logoutWithCode calls and the stateListeners and changeListeners queues keep their names and use under TXAccountManager, so callers only need the new class name.

In this test class, OrgCampusTest, I change the import and each getInstance call: the account checks after login, the campus-switch assertions on campusId 2002 and the mobile number, and the waitFor on isSignedIn. The same goes for LoginTest, for the AppFlows helpers (setUp clears the listener queues, tearDown logs out, signing in waits on isSignedIn and openSettings reads the account), and for CrashReporter. Other callers in the project probably still use the old name and need a search. Nothing in the tests needs new logic. The existing flows should pass unchanged, and that shows the renamed singleton is the same instance the app uses, with the same shared state across tests.